When the photo-taking page goes to the background (home button, another app on top) and then comes back, shooting no longer works as it should. The preview surface is recreated on return, but the camera does not seem to be reopened for it, so tapping the shoot button does not give a photo, and completing does not return a taken picture. The page should work after coming back exactly as it does on first open: shooting, going back to the preview and completing should return the taken photo's path in the result.

TakePhotoActivity holds a SurfaceView inside camera_preview, and the existing test drives it by calling surfaceCreated and surfaceChanged on every registered holder callback. Then take_photo_ll is clicked to shoot and complete_tv to finish, and the result intent's "takeList" is checked for one real file. The camera is probably opened once, around the first surfaceCreated or in onCreate, and released when the page pauses or the surface is destroyed. When the page returns, the surface is created again, but the code probably treats the camera as already set up, or keeps a stale released handle. Either way the next shot has nothing valid to use.

I want the camera's lifetime to follow the surface. It is opened whenever the surface is created, started when the surface changes, and released with no stale reference when the surface is destroyed or the page pauses. I could reopen the camera in onResume instead. But the preview cannot start until the surface exists, and on return the new surface arrives after resume anyway. So tying the reopen to surfaceCreated covers both the first open and every return in one path. Releasing twice (on pause and again on surfaceDestroyed) must be harmless, so the handle has to be cleared after release and checked before use. The other files that handle the camera probably need a look for the same assumption.

The test should copy the real order of events. It builds the activity with a controller, creates and sizes the surface, then pauses and stops. It destroys the surface, restarts, starts and resumes, and creates and sizes the surface again. It then shoots, goes back to the preview and completes. It should assert RESULT_OK and exactly one entry in "takeList". That shows the shot after the return put an entry in the result, though not that the file exists, and that the first session left no extra entry behind.